AlertVectorImageButton gets its red indicator colour from a ColorUtils helper in a compat package. Several other classes lean on similar ColorUtils helpers from various packages. We want this button, like the rest, to get colours the standard AndroidX way, so the scattered in-house wrappers can be dropped.

Today AlertVectorImageButton's constructor sets its indicator paint colour with compat.ColorUtils.getColor(context, R.color.food_table_red). After that it turns on anti-aliasing and sets a FILL style. The helper is one of several ColorUtils classes living in different packages, such as compat, util, color, gv and platform. Each is imported by a few call sites. Keeping all these duplicates around costs more than it gives, because AndroidX already has ContextCompat.getColor, which takes the same context and resource id and returns a colour int. So I'll switch the import to androidx.core.content.ContextCompat and call its getColor.

I'm not adding a new local helper. Most of the sibling files are moving to ContextCompat directly in the same way, getDrawable included, so a wrapper would only rebuild what we're removing. I should check that the compat helper didn't do anything extra, such as theme handling, before the swap. If it didn't, the indicator colour stays the same. A test could check that the indicator paint's colour equals ContextCompat.getColor for food_table_red.